The content feed fragment and its neighbours decide behaviour from bare numbers and strings. Parser type 0 means the default feed, 1 means sports news, "1" as a URL marks an events feed, and content types are 3 for web views, 4 for podcasts, and so on. The meaning of each value lives only in scattered comments, so readers have to guess and edits can slip. The same values should be expressed through the named definitions on the feed and item classes. Behaviour must stay exactly as it is.

Right now ContentFeedFragment reads the parser type from the bundle under a hard-coded "com.valralor.content.ParserType" key. It treats a URL equal to "1" as an events feed. It highlights the sports button when parserType == 1 and sends Radio Live news items to a web view only when parserType == 0. Inline comments are the only explanation. NewsRadioLiveFragment passes 0 and 1 to forceNewContentFeed. HomeFragment builds feeds with 3 and "0" and checks content type 4. PicsAndVidsListFragment uses parser 2, checks content type 3 and switches on content types 0, 1, 2 and 6. ContentFeed carries a lone comment mapping those types. Everything depends on remembering which number means what.

ContentFeed already has string constants such as CONTENT_COMPETITIONS and CONTENT_HOME. I'll put the parser constants (PARSER_DEFAULT, PARSER_SPORTS_NEWS, PARSER_WIN_YAHOO, PARSER_HEADLINES) and the bundle key PARSER_TYPE beside them. The content types become named ints on ContentItem, next to getContentType. They have to be compile-time constants so the switch in featuredItemSelected still compiles. Each constant must hold exactly the number or string it replaces. PARSER_TYPE in particular must equal the old key string, or any code that still writes the bundle under the literal will stop matching. The mapping comment in ContentFeed can then go, because the names carry it. Comments that mention "URL 1" or "type 3" should name the constant instead.

There are no behaviour changes and no edge cases beyond getting the values right. Some of ContentFeed's own comments still say "type 3" and "types 0, 1, 2, 6 and 3". Those probably need updating as well. A test should check that the feed and item constants equal the old literals. It should also check that a sports-news parser type still highlights the sports button, and that a URL of "1" still sets isEvents.